The theme download listener shows its toasts with bare integer durations, 1 and 0, which is hard to read and trips the lint check for wrong constants. The same pattern appears across the app. The messages should use the named Toast duration constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In DownloadCompleteListener, three Toast.makeText calls pass literal durations. Both "Can not Downloaded try again later !" toasts pass 1, one in the failure path and one in the Throwable handler before the rethrow. The "Server not connected !" toast in onError passes 0. Those values are the same as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap each literal for the matching constant. The durations stay exactly the same. I leave the message text alone, typos and the doubled space included, because this is purely a readability and lint cleanup.

The same swap is going on in other classes as well: the adapters, StickerDetailActivity, SplashScreenActivity and InputMethodPickerRunnable. Magic intent flags and service names there get named constants too. Some of those methods carry @SuppressLint("WrongConstant"), and those annotations probably become unnecessary, but that needs a look before dropping any. There is no behaviour to test beyond confirming each toast keeps its length. A build with lint should show the WrongConstant warnings gone for these calls.